The view binding classes for our list-item layouts, such as custom_chalan_list, custom_client_select_list, custom_cash_invested_adapter and the debt adapters, look up their child views through the project's own views.ViewFinder helper and an R.ViewIds class. Standard Android tooling and libraries expect ids under R.id and the AndroidX view binding lookup. These classes should follow those conventions so they match everything else built on view binding and drop the custom indirection. Each binding must still fill the same fields and still report a missing view by its id name, for example check_box rather than checkBox.

Each binding class has a static bind method that walks a labelled missingId block. For every child field it first stores the resource id in the local int id. It then calls ViewFinder.findView(rootView, R.ViewIds.something), casts the result to the field's type unless that type is plain View, and breaks out of the block if the result is null. In CustomChalanListBinding there are eleven of these: checkBox, ivPdf, llParent, tvAmount, tvGenerate, tvOrderNo, tvSchemeName and view1 through view4. After the block, the stored id is what the failure path uses to name the missing view. That is why the comment points out that checkBox's id is check_box.

The pattern is sound. What is wrong is where the ids and the finder come from. R.ViewIds is not the usual place for generated view ids, and views.ViewFinder is a project-specific helper. Every layout id in these classes should come from R.id, and the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call view binding code normally uses. Once that is done these classes read like any other view binding class, and they no longer depend on the custom helper package.

I am keeping the structure exactly as it is: the labelled block, the order of the lookups, the casts, the null checks and the assignment to id before each lookup. The only change per view is the id source and the finder call. I thought about rewriting the method without the labelled break, but that would change how the missing id gets reported for no gain. I also want to avoid a new local wrapper around the lookup, because that would just recreate the indirection I am removing. The import of ViewFinder goes, ViewBindings comes in, and the stray blank line between the imports closes up.

There are a few edge cases to check. As I understand it, findChildViewById only searches beneath the root, so it will never return the root itself. That is fine here because every looked-up id is a child: llParent is a child LinearLayout, not the root. I need to confirm that each name I reference under R.id really exists in the corresponding layout, including the underscore ids check_box and view_divider. The error message relies on the stored id resolving to its resource name. With genuine R.id values that should still produce check_box and view_divider, but I will confirm how the failure path turns the id into text.

The same edit applies to the other binding classes: CustomClientSelectListBinding, CustomCashInvestedAdapterBinding, CustomDebtAdapterBinding, CustomDebtAdapter1Binding, and probably more that follow the same template. I also need to check that the androidx.viewbinding artifact is on the module's classpath, since these classes will import it directly. After that I need to see whether anything else still uses views.ViewFinder or R.ViewIds. If nothing does, both can probably be retired, but that needs a look before I delete anything.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type, and that the root is the correct LinearLayout or RelativeLayout. A second test should bind a root that lacks one child, for example the check box in custom_chalan_list. It should assert that the failure is raised and that its message names the id, check_box, rather than the field name, so the reporting behaviour stays the same.